The view IDs in the original-price activity item layouts use Hungarian-style prefixes such as btn, tv, iv and cl. The generated binding fields therefore read awkwardly and don't match the naming used elsewhere. Rename these IDs to plain descriptive names, keeping every screen's behaviour unchanged.

In ShareOriginalPriceModel the bind block reads btnSign and btnToShare from the view binding. It sets the sign button's text, colour and background from signStatus, and it wires both buttons through setSingleClickListener. The share button invokes onItemClickListener with 3. These field names come straight from the layout IDs. Once the IDs in the share item's layout become signButton and shareButton, the generated binding exposes those names and this code has to follow. Otherwise it won't compile. The same rename runs through the related models: tvPurchase becomes purchase, btnJoinActivity becomes joinButton, and ivHead, tvOriginPrice, tvLimitNum, tvActivityEnd and clTimerContainer lose their prefixes.

I'm renaming the IDs themselves rather than aliasing them in code, because the binding names are derived from the IDs. In this file I'm leaving the logic exactly as it is: the empty branch for an already-signed tap, the background choice, and the invoke(3). Any other layout or code that references the old IDs still needs a search. A build plus a quick check that the sign and share taps still fire is the meaningful test.